Parsing a ScrollEventParams payload fails whenever the payload omits one of the numeric fields, such as velocityX or contentSizeWidth. Some senders leave fields out, and those events should still come through, with any missing value treated as zero. The parse entry point should also be named consistently with the other JSON deserializers that callers use.

Today the companion parser accepts either a JsonObject or something else that it turns into jsonObject2. It then reads all six fields (offsetX, offsetY, contentSizeWidth, contentSizeHeight, velocityX, velocityY) with getDouble and narrows each to float. getDouble is strict, so when any key is absent the whole parse probably throws, even though the other fields are fine. The fix is to read each key with optDouble and a default of 0.0. A zero offset, size or velocity is a reasonable neutral value for a scroll event. I keep the float narrowing and its comment about roughly 7 significant digits as they are. I am also renaming parse to fromJson so the name matches the deserializer convention. That means every caller of ScrollEventParams' parse needs updating, and I still need to search for them.

A test should confirm that a payload missing every field gives an object with all six fields at 0. It should also cover a partial payload, where only the missing fields default and present values are kept. The documented narrowing should hold too: 16777217.0 comes back as 16777216.0. I also want to check that non-numeric values act the same as the current behaviour. optDouble may silently default those to zero, so I should confirm what the JSON library actually does.